The city manager list gets out of sync. When the saved cities become empty (or the source gives no list), or when the list is loaded for the first time, the displayed list is not refreshed. Also, updating a city's data changes the first entry instead of the currently selected one. Both should reflect the real state.

Right now `sameCities` returns true whenever either the current item list or the incoming `CityInfo` list is empty. So `updateCities` bails out both on the first load, when `cityListState` has no value yet, and when every city has been removed. Stale or missing UI is the result. I'll flip that early return to false, so an empty side counts as changed, and fix its comment to match. With that, a null `cities` argument would flow further into the update. `MiscUtils.isEmpty` probably treats null as empty, but the later code likely iterates it, so I'll normalise null to an empty list at the top of `updateCities`. Two empty lists will now trigger a redundant update, which seems harmless.

Separately, the method that sets a city on the list calls `getFirstCity().setCity(city)`. It should target `getSelectedCity()` instead, so the selected entry is the one updated before `notifyChanged`. A quick check: `getSelectedCity` needs a look to confirm it can't return null when the list is non-empty. Tests should cover initial load from an empty state, clearing all cities, null input, and updating a non-first selected city.